Two tests in the home feed suite cover overlapping ground: one checks that a topic column lists the site's topics and opens a topic when tapped, and another checks that a column added from the column panel immediately shows its own page instead of an empty one. I want a single test that covers both jobs. It should add a topic column from the panel, confirm the new column opens straight onto the site's topics, and confirm a tap opens that topic. The suite stays shorter and each behaviour is still pinned.

Right now `addedColumnShowsItsPage` seeds a 同城 column (col_type 3) into `Store.otherColumns` and adds a thread. It then opens `MainTabActivity`, waits for 热门, clicks `crossButton` and pulls the content view out of the latest popup window. It idles through `AppRun.waitFor(1, () -> false)`, taps 同城, and checks two things: the current pager page contains 同城羽毛球约起, and the current tab label is 同城. To reach the page it calls `getItem(pager.getCurrentItem())` on the `FragmentStatePagerAdapter` and reads its view. That is probably fragile, because `getItem` usually builds a fresh fragment rather than returning the one on screen, so the check may not look at what the user actually sees. `topicColumnListsTopics` separately taps 骑行 and asserts the started activity carries tag_id "2".

Keeping both tests means two server start-ups and two activity launches for one user flow, with the same panel-opening steps in each. I'd rather have one test that goes through the panel to add a topic column and then checks topics are visible on arrival. So I'm deleting the separate test and updating the javadoc of `topicColumnListsTopics` to say it covers jobs 5 and 6. Its body probably already drives the column panel, but I still need to confirm the steps before the tap actually add the column through `crossButton`, rather than seeding it as a visible column.

The merged test must still pin what the old one did. The newly added column must be the selected tab, not one the user has to swipe to, and its content must show without waiting for a later reload. The tap must then launch the topic with the right tag_id.